Vector paths built from parsed path commands render wrongly. Absolute commands are treated as relative and relative ones as absolute, and moves draw lines while lines only move. Curves land in the wrong place, a closed subpath leaves a stray segment back to its start, and relative lines draw nothing. The bookkeeping of current point, control point and subpath start already looks right, so the problem is which drawing operation each command is turned into. Each command should produce the matching operation on the graphics path, so that icons and shapes render as their path data describes.

The converter in PathConverterKt walks a list of PathNode values. For each node it updates its tracked state (currentX/currentY, controlX/controlY for reflections, subpathStartX/subpathStartY for Close) and calls a method on graphicsPath. The state updates look consistent with the command semantics. MoveTo sets the current point and subpath start to absolute values. RelativeMoveTo adds deltas. CurveTo records x2/y2 as the control point. RelativeCurveTo records dx2 + currentX. Close resets everything to the subpath start. The graphics calls, however, are wired almost entirely wrong.

The mismatches fall into two groups. The first group has the absolute and relative forms swapped. LineTo, HorizontalTo and VerticalTo call rLineTo with absolute coordinates. CurveTo and ReflectiveCurveTo call rCubicTo with absolute points. RelativeCurveTo and RelativeReflectiveCurveTo call cubicTo with deltas. RelativeMoveTo calls moveTo with dx/dy. The second group has move and line swapped. MoveTo calls lineTo, so every subpath gets joined to the previous one. RelativeLineTo, RelativeHorizontalTo and RelativeVerticalTo call rMoveTo, so they draw nothing. After close(), Close calls lineTo back to the subpath start, which begins a fresh open segment where a plain move is wanted. Because the tracked state is correct and only the emitted calls are wrong, the output drifts away from the state the converter believes it is in.

My fix is to make each branch emit the operation that matches its command. Absolute commands get moveTo, lineTo or cubicTo. Relative commands get rMoveTo, rLineTo or rCubicTo. Close becomes close() followed by moveTo to the subpath start, which sets the graphics path's current point to match the converter's own state. One alternative the code seems to invite is to turn everything into absolute coordinates using currentX/currentY and drop the r* calls altogether. That would work, but it rewrites each branch and changes how errors pile up. Matching each command to its native call is the smaller change, keeps the deltas as given, and leaves the state tracking as it is.

A few spots need care. For HorizontalTo and VerticalTo, the absolute lineTo needs the other axis from the tracked current point. Those branches pass currentY and currentX, which are correct only if the state stays exact across Close and relative moves. That is another reason to leave those updates unchanged. The reflective branches pass reflectX/reflectY and currentX/currentY as the first control point. The relative branch now hands reflectX/reflectY to rCubicTo, so they must be deltas from the current point. I still need to check how they are computed just above this hunk. In the absolute reflective branch, the reflection is written into currentX itself before the call, which looks suspicious and deserves its own look, but it is outside what I am correcting here.

Nothing else in the file should need to change. The control point and current point updates after each call already match the corrected semantics. Callers of the converter probably do not need changes either, though any code that worked around the broken output would need a check.

Tests should feed small node lists and compare the resulting path against expected absolute geometry. The cases I want are: MoveTo followed by LineTo, to check there is no stray segment from the origin; a RelativeLineTo after a MoveTo away from the origin; H, V, h and v commands; a CurveTo next to an equivalent RelativeCurveTo; reflective curves after both curve kinds; and a Close followed by a RelativeMoveTo, which must start from the subpath start and not from the last drawn point.